Two things go wrong in the main screen's navigation. The hardware Menu key should only toggle the navigation drawer, but the options menu pops up as well. Also, after switching views from the drawer, the old view's content can stay underneath the new one. After the activity is recreated, more than the current view can come back, and Back can step through stale views. The Menu key should only toggle the drawer, and only the chosen view should be on screen and restored.

Right now onMenuOpened toggles the drawer and returns false, on the belief that returning false stops the options menu from opening. With AppCompat that is not true. ActionBarActivity opens its own options panel whatever onMenuOpened returns, so one press of the Menu key both flips the drawer and shows the overflow panel. The fix is to take KEYCODE_MENU in onKeyUp before AppCompat gets to it. There I call onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a null menu so the toggle logic stays in one place, then return true. That is safe because onMenuOpened never reads the menu argument. Other keys still go to super.onKeyUp. The comment in onMenuOpened also has to change, since returning false no longer does what it says.

For the view switch, only the roads view, DrumuriFragment, goes through replace. Every other fragment is added on top in main_frame, so views stack up, and recreation restores all of them. Using replace for every view means only the current one is in the frame and comes back after recreation. DrumuriFragment keeps its "drumuri_fragment_tag" tag, since something probably looks it up by that tag.

Tests should send the Menu key as a down/up pair through the decor view and check three things: the drawer toggles open and closed, the title switches between the app name and the view name, and no activity is started. A landscape test should show that Back first closes the details pane and then finishes the activity, including after views have been switched and the data refreshed.